When a MetadataSearch has no templates set, the first search writes a default template built from the current type into the templates field. Every later search on the same object reuses that template, even after type changes, so it asks for the wrong object type. The default should follow whatever type is current at each search.

In searchMetadata, when templates is null or empty, the code builds a "<TEMPLATES><type Id Name Desc /></TEMPLATES>" string and assigns it straight to the templates field. The existing comment even says later searches keep using it if type changes. So the next call sees a non-empty templates value, skips the default branch, and hands Utility.findMetadataObjects or Utility.getMetadataObjects a template naming the old type. I will build the default in a local searchTemplates that starts from the field's value, and pass that local to both calls. A caller-set templates string still wins, and the field is never overwritten. I prefer this to resetting templates after the search, because a reset would also wipe a value the caller set on purpose.

The comment needs rewriting to match the new behaviour. The xmlSelect quoting issue is a separate matter and stays as it is. A test should run one search with templates unset, change type, search again, and check that the second template names the new type. A second test should check that an explicit templates value is still used unchanged and that the field itself stays empty or null after a default-template search.